The activities repeat the same magic numbers: a one-second countdown tick, 90-second page timeouts, a roughly 31-second confirmation timeout, a payment-poll message id of 1 re-sent every 4 seconds, and the goods-type code "2" that decides whether to ask the user before the door opens. Each copy has to be found and edited by hand, and "2" says nothing about its meaning. These values should be defined once and shared across the screens, with behaviour unchanged, so timings and the goods-type rule stay consistent and readable.

In the login screen, three CountDownTimer fields hard-code their values: paySuccess_timer runs 21 * 1000 ms, page_timer 90 * 1000 ms and prompt_pick_timer 31 * 1000 ms, all ticking every 1000 ms. DoPrePickByUserCallback stores pickEntity and shows promptPickPop only when getGoodTypeCode() equals "2"; any other type goes straight to DoPick. The same 1000 ms tick, the 90 s and 31 s page timeouts, and the payment poll (what = 1, re-sent after 4000 ms) recur in the repayment, inventory and shop activities, so drift between copies is easy.

I am moving the shared values into Constant: CountDownInterval for the tick, MillIsInFuture90 and MillIsInFuture30 for the page and confirmation timers, LOOPWHAT and LoopTime for the poll loop, and GoodType.single for code "2". Values used in only one or two places, such as the 21 s success dialog, 20 s and 11 s prompts, and the server-driven ExpireSecend timers, keep their literal durations and only take the shared tick. For the goods check I keep the constant-first equals so a null code still falls through to DoPick, and I reword the comment to say single-use goods instead of type "2".

The risk is values that differ from what they replace. CountDownInterval must be 1000, MillIsInFuture90 90000, LoopTime 4000 and GoodType.single "2". MillIsInFuture30 needs the most care: its name suggests 30 s, but the timers it replaces run 31 s, so it should hold 31000 to avoid ending a tick early. LOOPWHAT must be a compile-time constant, since it becomes a switch case label. A test should check these values and that a type-"2" prepick shows the prompt while other types call DoPick.